In search, once a query returns only one short page of results, a later query with more than a page of results never loads its next page when I scroll to the end of the list. The list stops at the first page. Every new search should page normally, whatever the previous search returned, so that users can see all matches.

The search results list probably keeps its paging state between queries. A short first page marks the list as having no more data, and a new query does not clear that mark. When the next query fills a full first page and I scroll to the last row, no request for page 2 goes out. The fix is to reset the page counter and the end-of-data flag whenever a new search starts. The other option the code suggests is to drop the end-of-data check entirely. That would send a useless request after every short page, so I prefer resetting. The paging for fans in the base list activity should also be looked at: after a failed load-more it has to ask again instead of staying stuck. That is probably the same shared state.

The test should follow the existing short-page search for 雾港. It posts 21 stories from OTHER named 潮汐0 to 潮汐20 and searches 潮汐. It waits for 20 items, scrolls to position 19, and waits for 21. Because 潮汐 is now searched, the expected history at the end becomes 无此人, 林间风, 潮汐, 雾, and 雾港 is no longer listed.